The "me" page test only checks the child's nickname, level and message count. It never checks that the avatar the child saved on their profile reaches the page. The helper that saves the child on the backend replacement sends just a nickname and gender, so no avatar exists to load. A break in avatar upload, storage or display would go unnoticed. The child should also be saved with a recognisable picture, as the profile screen would save it, and the test should confirm that the me page actually shows an avatar image once it loads.

Right now the `name` helper posts to the completeUserInfo endpoint with a JSON body holding only `nickName` and `gender`. The child therefore has no icon on the backend replacement. The me-page test asserts the level text, the level badge, the message count and the dot, but never looks at the avatar view `ivAvator`. The avatar path from saved profile to rendered image has no coverage. The fix is to give the child an icon when naming them, then assert the avatar view ends up with a drawable.

For the icon I build a small solid red bitmap, 40 by 40 ARGB_8888, and compress it to PNG. I Base64-encode it with NO_WRAP so no newlines land inside the JSON string literal, and add it as an `icon` field beside the nickname and gender. I probably could reference a bundled resource or a URL instead. But an inline encoded image is self-contained and matches how I expect the profile screen sends it, which the helper's doc comment claims to mirror. Whether the backend replacement stores and returns `icon` in a form the app can load still needs a look. The test depends on that round trip. The class runs under Robolectric with a GraphicsMode annotation, so I expect bitmap creation and compression to produce real PNG bytes rather than stubs.

The avatar loads asynchronously, so I wrap the check in `app.until`, as the message-count assertion does, instead of reading the view once. The check is only that `getDrawable()` on the `ivAvator` ImageView becomes non-null. That pins down that an image arrives, not its colour. Checking pixels would be fragile against scaling or placeholder drawables. If the view shows a placeholder before loading, a non-null check might pass too early. That is worth confirming against how the view is initialised. The change needs imports for Bitmap, Color, Base64, ImageView and ByteArrayOutputStream, and the doc comment should mention the red avatar.